Across the app's activities and fragments, every view lookup is written with an explicit cast, such as (TextView)findViewById(...) or (WeldeMexLoadingButton)view.findViewById(...). The current SDK's findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and have to be kept in sync by hand whenever a view's type changes. I want the view lookups written without the redundant casts, with the screens behaving exactly as before.

In the login screen's setup code, each field is assigned from findViewById with a hand-written cast: mLoginTitle and mForgerPassword to TextView, etUsername and etPassword to EditText, rlQrToLogin to RelativeLayout, mBtnLogin to WeldeMexLoadingButton, and mAreaSpinner to Spinner. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags every one of them. The same pattern runs through the other screens, such as BindMobileActivity, ResetPwdUseSmsActivity, VerifyIdentityActivity, NewQuestionDiscussActivity and PhoneRegisterFragment. Fragments use view.findViewById, which is generic in the same way.

I drop the cast on plain assignments and touch nothing else, so listeners, setText calls and typeface setup stay as they are. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. This only works where the result goes straight into a typed field or variable. If a lookup's result were chained directly into a method call without a target type, T would infer as View, and removing the cast there could break compilation or lose access to subclass methods. In this file every lookup is an assignment, so I just need to keep an eye out for chained calls in the other files.

The generic signature needs a compileSdk of 26 or higher. The project probably already builds against one, but that needs checking before this goes through. There is no logic to test. A full compile of all the modules, plus opening the login screen to confirm the title, fields, spinner and button still bind, is the right check.